Spacing in the Compose UI currently goes through a project-local spacer helper (`spacing.Spacers`, and an unclearly named equivalent elsewhere), and `CornerBasedShape` comes from a local `shape` package. All call sites should use the standard Compose foundation `Spacer` and shape types, so the UI code stops depending on these wrappers.

In this card body, the locked branch (`!state.unlocked`) opens a replace group. It then inserts a 12-unit vertical gap through `Spacers.Spacer` from the `spacing` package before the filled tonal enroll button. The button's shape is typed as `CornerBasedShape` from a local `shape` package. Other screens do the same thing: some through `Spacers.Spacer`, others through a helper called as `C5.q_2.d`. So one concept has several entry points. I want every spacer to go through `androidx.compose.foundation.layout.SpacerKt.Spacer` and the shape to use `androidx.compose.foundation.shape.CornerBasedShape`.

The modifier passed in stays the same (`SizeKt.height(Modifier.Companion, 12)`), and so does the composer. Group balancing around `startReplaceGroup(429154046)` is untouched. The shape still comes from `ShapeLocals.LocalShapes.small`, so `Shapes.small` probably already has the foundation type; I should check that. Every file that imports `spacing.Spacers` or calls the other helper needs the same swap. After that, the local spacer and shape types may be removable, which needs a project-wide search. A test should confirm the locked layout still renders a 12-unit gap above the enroll button and that the unlocked path is unaffected.